When a video fails to start in the activity video player, the loading dialog can stay on screen and the user gets no sign of what happened. If loading throws, the error is silently swallowed. If playback reports a failure, the wait dialog still lingers. The loading indicator should always go away on failure, and a load error should show the existing "play failed" view so users know the video didn't start.

Right now the block in VideoPlayForActivityFragment that calls load() catches java.lang.Exception and does nothing. A failed load therefore leaves WaitDialog up and the screen blank. The onFail callback handles error strings: "5316002" opens the recharge prompt, another code shows a fixed message, and anything else is shown as received. It never dismisses WaitDialog, so the dialog probably stays over the recharge prompt or message. I'll call WaitDialog.dismiss() at the top of onFail so every branch clears it. In the catch block I'll dismiss it too and make the videoPlayFail view visible. VideoPlayFragment's onFail has the same gap and gets the same dismiss call. Whether any other failure path shows the dialog still needs a look.

While I'm here, onDestroy looks up R.id.video through view twice, once for stop() and once for release(). Depending on when view is cleared during teardown, those lookups may find nothing, so the player might never be released. I'll keep the VideoPlayer found in viewCreated in a field and call stop() and release() on it directly. A test should cover three things: a throwing load() hides the dialog and shows videoPlayFail; each onFail branch, including the recharge code, leaves no dialog showing; and destroying the fragment releases the player held in the field.